The video player activity uses local variable names that say nothing about what they hold. Query results from the local store are called `find`, formatted date strings are called `replace`, `replace2` and `format`, and a session duration is called `i`. These names appear in the stats recording, the watch-history upload, the destroy-time timer update and the download-complete handler. They make the code hard to review, especially where the same timestamp is stored with and without the "000Z" suffix. I want these locals renamed for what they mean, with no change to behaviour.

In `addVideoStatsToDb`, the code queries ChildVideoStats rows for `video_server_id` into a list called `find`. It builds an ISO-like string with a SimpleDateFormat and `.replace(" ", "T")` and stores it in `replace`, or in `replace2` in the update branch. The destroy path subtracts `start_time` from `end_time` into `i` and reads ChildTimer rows into another `find`. The download-complete handler reuses `find`, `replace` and `format` for the stats list, the timestamp and the date-only download string. These names describe the method that produced the value, not what the value is. Reviewing the mix of `replace` and `replace + "000Z"` is harder than it needs to be.

The fix is a rename only. The ChildVideoStats query results become `savedStats`, the ChildTimer query result becomes `timers`, and the session span becomes `sessionMillis`, since the comments already say it is milliseconds. The yyyy-MM-dd string in the download handler becomes `downloadDate`. Every full datetime string becomes `timestamp`.

In `addVideoStatsToDb`, the insert branch declares `timestamp` inside the `if` block and returns. The update branch declares its own `timestamp` after that block. The first declaration's scope ends with the block, so Java accepts the second with the same name. I also considered `viewTimestamp` and other more specific names. The value goes to timestamp, view_on, last_viewed_on and downloaded_on in different places, so one plain name fits best.

I am not fixing anything else here. There is the unchecked `timers.get(0)`, the "null" string from `exp_fav_b`, the inconsistent "000Z" suffix, and the stray `new SimpleDateFormat("yyyy-MM-dd").format(new Date())` call whose result is thrown away. Each of those is a behaviour change or a separate cleanup. Mixing them into a rename would hide them from review. The existing comments that describe those quirks stay as they are. The lines I touch already use `Integer.parseInt`, `updateAll` and `save`, and those calls keep their arguments apart from the renamed identifiers.

Edge cases come down to making sure no rename captures a different variable. In the download handler, `timestamp` must not clash with any field or lambda capture in that method. The WatchHistory block in the same method still refers to it after the if/else, so it has to stay declared at method scope, which it is. In the watch-history upload near line 1198, the variable is local to the inner block. No other file changes, and these are locals, so nothing outside the method can depend on the names.

A test should confirm that the saved values are unchanged. For a fresh video, `addVideoStatsToDb` stores a count of "1", a watch time equal to the resume position, and timestamp and view_on without the suffix. For an existing row, the watch time is appended after a comma, the count goes up by one, the timestamp gets "000Z", and the new time is appended to view_on. On download complete, download_on is date-only and timestamp is the full string. In the destroy path, the running total grows by the session milliseconds. These should be the same before and after the rename.